The main menu's links to story selection, the map editor and the GUI editor use bare numeric state IDs (10, 11, 12). The loading code registers those states under the same numbers. The two sides must agree, so a renumbering in one place silently breaks navigation. Both places should refer to a single shared definition of these IDs.

Right now MainMenuState's setup calls addStateOption with literal IDs: "Select story" goes to 10, "Map editor" to 11 and "GUI editor" to 12. LoadingState separately builds StorySelectState, MapEditorState and GUIEditorState with those same literals. Nothing ties the two together. If one side changes, the menu option points at an unregistered or wrong state, and the mismatch only shows up at runtime. I will put named constants on Golem (StorySelectStateID, MapEditorStateID, GUIEditorStateID), since Golem is probably the game's central class. Both MainMenuState and LoadingState will read from them, and MainMenuState gains an import of fenlevio.Golem. The values should stay 10, 11 and 12 so behaviour is unchanged.

I am limiting this to the three editor and selection states. The other literals in LoadingState (1, 3, 4, 5, 6), and the "Quit" option's 4 in the menu, stay numeric for now. They probably deserve the same treatment later. A useful test is that each menu option's target ID matches the ID of the state registered under it, and that all registered IDs are distinct.